Three problems show up in the "my posts" list. A post without audio can show the audio play row left over from another post when its row view is reused. Deleting a post removes whatever sits at the original index once the server confirms, so if the list changed while the request was running, the wrong post can vanish. Liking or unliking a post updates the screen even when the server reports failure, and if the row has scrolled to another post meanwhile, the change is dropped and the count and liked flag go stale. Each action should affect only the post the user acted on.

The adapter reuses row views, and in `getView` the audio row `mLLTimeHolder` only gets a click listener inside the branch that handles a post with audio. Nothing touches the row when that branch is skipped, so a recycled view keeps the visibility from its earlier post. I'll hide it in an else branch. The matching branch probably has to make it visible again, and I still need to check that it does, or a post with audio could come back hidden.

In `deletePost`, the success callback calls `dataList.remove((int) id)`. That uses the index captured when the request was sent. If the list is reloaded, paged, or a second delete finishes first, that index points at another post, or past the end. I'd rather not re-look up the index in the callback. Capturing the `PostData` object and calling `dataList.remove(target)` keeps the callback tied to the item the user picked. If it's already gone, the remove does nothing. `PostData` probably doesn't override `equals`, so this matches by identity, which is what I want. The `postId` parameter comes from the same captured object, so the request and the removal always agree.

The praise callback has two problems. It never checks `GsonUtils.isSuccess`, so a rejected request still animates and changes the count. I'll return early on failure. Also, when `favour.getTag()` no longer equals `position`, the row has been recycled and the code does nothing, so the model is never updated. In that case I'll still update `postDetailData`: adjust `PRAISE_NUM` by minus one when `addOrCancel` is 0 and plus one otherwise, and set `ifHasPraise` to "0" or "1" to match. When the post scrolls back it then shows the right state, and the view that now shows a different post is left alone. `Integer.parseInt` will throw if `PRAISE_NUM` is null or empty. I assume the server always sends a number, but that needs a look.

Tests should cover these cases:
- A post without audio, bound into a view that last showed a post with audio, has its audio row hidden.
- A delete that succeeds after the list changed removes the captured post and no other.
- A failed praise response changes neither the view nor the data.
- A successful praise on a row recycled to another position still changes the count by one and flips the flag.